Several local variables have misleading names. In getNextQuestion the returned question map is called array_list, even though it is a HashMap holding a single question. Related names elsewhere are just as unclear. The variables should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

getNextQuestion builds a HashMap<String,String> named array_list. When the cursor has a first row, it fills in the question text, four options, the answer and the image from fixed column indexes, then returns the map. If no row matches, the map comes back empty. The name suggests a list of many rows, but it is one question's fields. I'm renaming it to question and leaving the keys, the column indexes, the close calls and the empty-map case exactly as they are. The existing index comment already explains the column mapping. Callers only see the return type, so they are unaffected.

This is part of a wider pass over other files with the same goal. In those files, bcsRoman becomes examName, the loaded flag stops being called exam_id, arg0 becomes dialog, alertDialog1 becomes alertDialog, and checkedId becomes checkedIndex. These are local names only, so I'm not changing any method signatures. A test would only need to confirm that getNextQuestion still returns the same keys and values for a known row, and an empty map when nothing matches.